The weather icon painter still refers to the thermal states by their old names (compression, depression, shear, calm). The thermal direction states are now named after how the air moves (descending, ascending, unstable, inactive), so the painter no longer matches them and will probably not build. Each state should keep exactly the icon it draws today under its new name, so thermal forecasts look the same to users.

The painter casts the condition to ThermalDirection and branches on COMPRESION, DEPRESION, CIZALLA and CALMA. The states are being renamed, so each branch has to move to its counterpart. COMPRESION draws two triangle markers with the flag false, the upper one faded to alpha 0.55, so it becomes DESCENDENTE. DEPRESION draws them with the flag true and the lower one faded, so it becomes ASCENDENTE. The zigzag path of CIZALLA goes to INESTABLE, and the dot with its flat bar from CALMA goes to INACTIVA. The comment in the first branch names the other branch as DEPRESION and must say ASCENDENTE instead, or it points at a constant that no longer exists.

I am only renaming, not redrawing. Offsets, sizes, the 0.11 stroke and the opposite drawTriangleMarker flags all stay as they are, because the goal is the same icons under clearer names. Keeping old aliases beside the new names would leave two vocabularies for one concept, and the when should list every state by its new name. Other code that switches on ThermalDirection or stores its names, such as labels, parsing or persisted values, still needs a look so nothing falls out of step. A test should render each of the four states and check that each draws the same shape as its old counterpart: the descending marker with the faded upper triangle, the ascending one with the faded lower triangle, the zigzag, and the dot with its bar.